The cloud IO transfer tasks reach the file-record table through accessors and DAO methods that no longer line up. Some call sites use getIOFileDao, some getIoFileDao, some getFileDao through getDelegate, and some getDataBase instead of getDatabase. The update methods are named after call sites rather than after what they match on and write. The base task's insert and finish-status updates should go through the same single, consistently named DAO that the upload, download and prepare paths use, with no change to which rows are matched or written.

In the base task, two paths touch the file-record DAO. When no row exists, it inserts the cloudIOFile and keeps the returned id as the task id. When a transfer finishes, it writes status, error code, sub error code, message and update time. For uploads, the row is matched on module, zone, type, file URI, md5 and share info. For downloads, it is matched on module, zone, type, file path, md5, cloud id, thumbnail info and share info. Both paths reach the DAO via getIOFileDao. The neighbouring upload, download and prepare code uses other spellings of the accessor, so the same table is reached through several names, and the method names tell a reader little.

I'm moving every call onto getDatabase().getCloudIOFileDao(), because that is the accessor the other task files are converging on. The finish-status methods get names that describe how they match rows: updateStatusByUri for uploads and updateStatusByPath for downloads. Insert becomes insertOne. I'm keeping the argument lists and their order as they are. The positional parameters are many and of similar types, so changing their order risks silently swapping fields such as md5 and cloud id.

The DAO interface probably needs these renamed methods with identical queries, and any remaining callers of the old names still need a look. A test should pin three things. Insert still returns the id that gets stored on the cloudIOFile. An upload finish updates only the row with the matching URI. A download finish updates only the row whose path, cloud id and thumbnail info all match.